The window plugin layout no longer lines up with its base class. The base now passes a nullable parent to attach, so the override no longer matches. The title bar colour is built with an unclear helper call. The plugin should compile against the updated base and derive its translucent bar colour through a readable, standard API.

WindowPlugin overrides attach from AbsPluginConsoleView with a non-null ViewGroup parent. Sibling plugins such as ClassicPlugin, and the presenter-style plugins, are all moving to a nullable parent. So the base signature probably takes ViewGroup? now, and this override has to match it or it stops being an override. The body only forwards parent to super.attach, so widening the type doesn't need extra null handling here. I should still check that nothing later in attach dereferences parent.

In setTitleColor, barColor comes from d.h.i.a.n(color, 0x66). The name is unclear, but the comment and the arguments suggest it applies alpha 0x66 to the given colour. ColorUtils.setAlphaComponent(color, 0x66) says that directly, so I'll import androidx.core.graphics.ColorUtils and use it. A test should check that the bar background gets the input RGB with alpha 0x66, while the title keeps the raw colour.